In the coupon-with-goods popup, if the suitable-goods request for a coupon comes back empty, every later tap on that coupon does nothing and no request is sent again. Tapping it again should retry the request, so an empty first result does not leave the coupon stuck.

getCouponSuitGoodsList returns early unless the coupon's load status is 0. Before it sends the request, that status probably gets set to 1. When the result comes back, a non-empty list sets the status to 2 and expands the item, and a failure sets it to 3. An empty list changes nothing, so the status stays at 1. The guard then blocks every later tap, which means an empty answer can never be refreshed. The fix is to put the status back to 0 in the empty branch so the next tap goes through the guard again. I am keeping the other states as they are, and I leave expandStatus alone for empty results.

The doc comment describes the old behaviour for empty results, so I have to rewrite it. The list is already redrawn after every result, so the reset shows up without extra work. A test should check that an empty response leaves the status at 0 and that a second tap sends a new request, while a non-empty response still gives 2 with the item expanded.